Parsing canvas drawing data, for both the PPT/canvas branch and the video branch, crashes with a NullPointerException when a record has no drawing array. A missing array should simply yield an empty list of drawing entries so that the rest of the record still loads.

In both branches the code builds a fresh `List<DrawPPTData>`. It then loops over `jsonArray1` and calls `jsonArray1.length()` in the loop condition. That array probably comes from an `optJSONArray`-style lookup, which can return null when the key is absent. In that case the first evaluation of the condition throws, and the whole canvas or video record is lost. The surrounding logging of the start and end times runs first, so the failure surfaces only at this loop.

The smallest fix is to put the null check into the loop condition in both places: `jsonArray1 != null && k < jsonArray1.length()`. The list then stays empty and execution carries on with the code after the loop. I prefer this to wrapping each loop in an if-block, because it keeps the structure and indentation unchanged in two nearly identical loops. I should still check that the code after the loop copes with an empty `data` list. A test should feed both branches a record that lacks the array and assert that no exception is thrown and the resulting data list is empty. It should also confirm that a present array still parses every entry.